The config screen's "reset to default" behaviour for the Catch Indicator settings uses its own hard-coded default values: true for enabled, shiny and gender suffixes, false for the others, and "style_1" for the caught icon style. Nothing ties these to the defaults the client config itself applies. If a default changes in the config, the screen's reset silently restores a different value than a fresh install gets. The reset button for each toggle and for the icon style should always match the config's real defaults, so there is a single source of truth.

Right now each entry in CatchIndicatorConfigScreen is built with entryBuilder and given a literal through setDefaultValue. The toggles for enabled, show_shiny_suffix and show_gender_suffix default to true. The toggles for reveal_unknown_names, discovery_popups, show_special_suffix and show_size_suffix default to false. The caught icon style selector defaults to the string "style_1". The current value of each entry comes from CatchIndicatorClientConfig, and each save consumer writes back through its setter. Only the default is decided locally in the screen.

That local decision is the problem. CatchIndicatorClientConfig has to pick its own initial values when no config file exists or a key is missing. So every default lives in two places, and the screen's copy is only correct as long as someone remembers to update both. If they ever diverge, pressing reset in the UI produces a state that no fresh install would have. Users then see behaviour that doesn't match what "default" means anywhere else.

The fix is to have the screen ask the config class for its defaults rather than restate them. CatchIndicatorClientConfig probably exposes them as constants already: DEFAULT_ENABLED, DEFAULT_REVEAL_UNKNOWN_NAMES, DEFAULT_DISCOVERY_POPUPS, DEFAULT_SHOW_SHINY_SUFFIX, DEFAULT_SHOW_SPECIAL_SUFFIX, DEFAULT_SHOW_SIZE_SUFFIX, DEFAULT_SHOW_GENDER_SUFFIX and DEFAULT_STYLE. I still need to check that each one exists, is public and has the right type: boolean for the toggles and String for the style. I also want to confirm the config class actually uses these same constants when initialising and loading, otherwise I've only moved the duplication.

I considered other routes. One is to build a throwaway default config instance and read its getters. Another is to leave the literals with a comment. The first adds machinery the screen doesn't need. The second does nothing to stop drift. Referencing static constants is the smallest change, fails at compile time if a default is renamed or removed, and keeps the screen purely presentational.

One edge case is the icon style selector. Its default must be one of the entries in the styles list passed to the selector. If DEFAULT_STYLE ever named a style missing from that list, reset would select an unlisted value, and the name provider would try to translate a key like catchindicator.config.style.<unknown>. I should confirm that the list always includes whatever DEFAULT_STYLE is. The current values should also stay the same, with the constants holding true/false and "style_1" exactly as the literals do, so this is a pure refactor with no visible behaviour change. I'll check whether other entries in this screen outside these blocks still use bare literals, and convert them the same way if so.

A test should pin down that the screen's defaults equal the config's defaults. Ideally it asserts that a freshly reset config, with no file, yields the same values as the constants. It should also assert that DEFAULT_STYLE is among the available styles. Constructing the cloth-config screen in a unit test is probably awkward, so the config-side assertions are the realistic anchor. The compile-time link in the screen covers the rest.